Edits made while the audio cache is being saved are silently treated as saved. When the saver service reports it has finished, the cache records the finish time as the last save. Any change that happened during the save then looks older than that save, so saveIfChanged skips it and the change can be lost. Changes made after a save begins should still count as unsaved. Separately, the error broadcast sent when a download fails carries only a message. Receivers also need to know which file the error is about.

Today, when the SAVED broadcast arrives for the guarded savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment there says the saved time must be later than lastChangeTime for hasUnsavedChanges() to turn false. But the saver service reads the map some time after the save was started. A change whose lastChangeTime falls between that read and the SAVED broadcast ends up earlier than the new lastSaveTime. hasUnsavedChanges() then reports false, and that change never reaches disk until some later edit happens.

The fix is to record the time the save is started. That happens next to savingFilename being set, just before startForegroundService. When the matching SAVED broadcast arrives, I use that recorded time as lastSaveTime instead of the current time. Any change made after the save began, which may or may not have been captured, then stays newer than lastSaveTime and is saved again. The cost is occasionally saving twice, which is cheap. The alternative of having the saver send back the moment it read the data would need changes in the saver service. The start time is already a safe lower bound, so I keep the change local. I also need to update the saveIfChanged comment to say "after the last completed save began". A change in the same millisecond as the save start depends on how hasUnsavedChanges compares the two times, which probably deserves a look. A test should start a save, make a change before delivering SAVED, and check that hasUnsavedChanges() is still true afterwards. A second test should make no change during the save and check that it turns false.

In the download error path, the broadcast that carries ERROR_MESSAGE should also carry the uri, under a FILE extra, so receivers can tell which download failed. Whatever listens for that ERROR broadcast still needs a look to make use of it.